News items on the "我的渔讯" list, and likewise the field messages screen, show their text pressed flush against the left edge of the screen. That looks broken and is hard to read. Each entry's words should sit inset from the screen edge, and tests should guard this.

The news test in FishNewsTest already waits for "Carp biting at the north bank" to appear. It checks that the text is listed, that the toolbar reads "我的渔讯", and that a "发布于2023-11-1" date is present. Nothing checks where the text is drawn, so an item row whose title touches the screen edge still passes. The layout fix itself lives elsewhere, probably in the list item layout's padding or margins, and that still needs a look. The test should pin the visible result, not a particular attribute, so the fix stays free to use padding, margin or a container inset.

I read the title view's position with getLocationOnScreen and require its x to be at least 8dp. I scale 8 by the display density so the check holds on any screen. The lower bound only asks for some inset and ignores the exact value. FishFieldMessageTest gets the same check on "开塘通知", since that screen has the same problem.